Loggers across the app, including the one in MasterPasswordStorageHandlerImpl, are created through an unclear helper, `wm0.b_2.c(...)`, that tells a reader nothing. They should be obtained from the standard slf4j `LoggerFactory.getLogger` in the shaded package, so logging setup is readable and consistent everywhere.

Right now MasterPasswordStorageHandlerImpl imports `wm0.b_2` and builds its logger with `b_2.c(...)`, passing the fully qualified class name. It already types the field as `com.peltara.shaded.slf4j.Logger`, so only the factory call is odd. I'll swap the import for `com.peltara.shaded.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` with the same class-name string. The logger name stays the same, so output naming and any per-logger configuration keyed on it should carry over. I use the real factory rather than keeping the `b_2` call behind a wrapper, because a wrapper would keep the unclear name alive.

The same swap runs through many other classes, in Kotlin and Java. Some use the `getLogger(Class)` overload already present on `b_2`, and that one just moves to `LoggerFactory`. I still need to confirm that no remaining code depends on `wm0.b_2` before it can go. A compile of the whole module is the main check. No behaviour test is needed beyond checking that the logger names stay the same.